The game screens send their button presses to the server as bare numeric action IDs such as 1, 2 and 3, and the same numbers mean different things in each game. In the fishing screen, "2" sets the bait and "1" casts. Nothing ties these numbers to the menu that handles them, so a renumbering on either side silently breaks a button. The screens should name each action so that both sides clearly agree.

FishScreen passes literal IDs to sendAction. The three bait ToggleChips (worm, lure, magnet) each send action 2 with an argument of 0, 1 or 2. onMainButton sends action 1 with 0. The meaning of those numbers lives only in whatever FishMenu does with them, and that is probably a switch on the same literals. I want named int constants declared on each menu class, such as FishMenu.ACTION_SET_BAIT and FishMenu.ACTION_CAST, so the screen references the menu's own definition. Keeping the constants on the menu rather than in a shared enum fits the code as it is: every game reuses small numbers with its own meanings, for example Dice uses 2 for target while Fish uses 2 for bait. The bait index argument stays a literal because it is a value, not an action type.

The same replacement applies to the Dice, Loot, Baccarat, Coin, Blackjack and Tower screens. Each menu class needs its constants, and its server-side handler should probably switch on those same constants; that still needs checking. The constant values must equal the old literals exactly, so a test should assert that ACTION_CAST is 1 and ACTION_SET_BAIT is 2, and that a bait click still reaches the bait-setting branch.